In PositionSelector's popup-building code, the list of equity underlyings fetched from the quick database is held in a variable named `colecao`, a Portuguese word that clashes with the English names used everywhere else. Give it a clear English name so the menu logic reads plainly to maintainers, with no change in behaviour.

The popup code fetches the rows for the Equity tab category using the trade model's row and column keys, and keeps them in a local called `colecao`. It uses that list twice more: in the size check that keeps lists of 16 or more out of the menu when a token is present, and in the for-each loop over each `Underlying`. The name is a foreign word for "collection" and says nothing about what the list holds. The element type already says what it holds, so `underlyings` is the natural name.

This is a pure local rename. The variable is declared and used inside one block, so the only places to touch are the declaration, the `size() < 16` condition and the loop header. No other file refers to it. The condition, the separator logic and the early return when `token` is null stay exactly as they are. No new test is needed. The existing popup behaviour should come out identical, and a compile confirms no stray reference to the old name is left.